The in-app update check is only tested for the case where no Play Store is present, so nothing pins what happens when the store does answer. We need a test that feeds the update listener each kind of answer and checks the outcome. An answer that reports no update must do nothing. An answer that offers an update without a flow to launch must log the "cannot start" event and start nothing. A usable answer must launch the update flow exactly once, even if the same answer arrives again. The existing reminder and update tests should also be tidied so the new test reads cleanly beside them.

Today updateCheckWithoutPlayStoreStartsNoUpdate only launches MainActivity with no store. It then checks three things: the session's activityHolder has updateStarted false, no intent-sender request was made, and neither "m_ia_up" nor "m_ia_up_imm_0" appears among the logged events. That covers the path where the listener is never called. The listener's own branching on the answer it receives has no test at all. That is where regressions would hurt: a flow launched twice, or launched when there is nothing to install.

The listener is TaskDispatcher, built from a code, the activity holder and the activity. Its d method takes the update info object, w2.a_2, which holds an integer and a PendingIntent. Rather than fake the whole Play Core task chain, I'll construct TaskDispatcher directly with code 0, the real holder from MPAppSession, and the launched activity. Then I'll call d with hand-built infos. This tests the decision logic without a store, which is the part I care about. I'll build the PendingIntent with PendingIntent.getActivity on a blank Intent and FLAG_IMMUTABLE so it is a real intent sender that Robolectric can record.

The cases I want are these. First, an answer of 1 with a flow, which I read as no update available: it must start nothing. Second, an answer of 2 with a null flow: it must log "m_ia_up_imm_0" and still start nothing. After both, updateStarted must be false, "m_ia_up" must not be logged, and getLastIntentSenderRequest must be null. Third, an answer of 2 with the flow: it must produce an intent-sender request with request code 1987 and set updateStarted. Finally, I feed that same info object again. The last request must be the very same object, checked with assertSame, which shows the guard against a second launch holds. I won't assert on events after the successful launch, since this test doesn't need that.

For reading events I'll keep the events() helper, but iterate with forEach on the recorded list. That way the test no longer imports the g1_2 class just to name the element type in a for loop. In the no-store test I'll inline the holder lookup. The event check there becomes a single contains on the joined list's string for "m_ia_up". That is deliberately broader: any event whose name contains that text, the "imm_0" one included, now fails the test. That is the intent when no store is present.

The notification code gets a small cleanup too. I'll hold the NotificationManager in a field obtained by class, derive the shadow from it, and use it for the channel lookup. This replaces the repeated casts of getSystemService. The reminder assertions themselves keep the same values.

New imports are needed for assertSame, PendingIntent, TaskDispatcher and ShadowActivity, the last for the IntentSenderRequest type. The e_2 import stays because the new test names the holder type. The exact meaning of the integer codes and the "imm_0" suffix is worth a second look in TaskDispatcher before committing. The test pins behaviour by observed outcome either way.